The parameters in `LogManager.init` and `setDebugMode` are both called `param`, so the code doesn't say what they hold. The same kind of vague or wrong names appear elsewhere in the logging code. I want descriptive names that match each field's meaning, with behaviour left unchanged, so the code is easier to read and maintain.

Right now `init(LogConfig param, Context context)` copies `param` into the static `config`, reads `param.dbName` into `DbConfig.dbPath`, and copies `param.sinks` into a new `sinks` list. `setDebugMode(boolean param)` assigns `param` to the static `debug`. Both methods work, but the name `param` hides the argument's role. I'll rename them to `config` and `debug`. Because those names now shadow the static fields, every field assignment has to be qualified as `LogManager.config` and `LogManager.debug`. If I miss one, the parameter just gets assigned to itself and the field is silently never set. That is the one real edge case here.

The neighbouring classes have the same problem, for example a `LogEvent` named `path` in `LogReporter` and `ContentValues` named `event` in `LogDatabase`. I'm cleaning those up together, and I'll keep every rename local to a parameter or lambda so no signature type changes. A test should confirm that after `init`, `DbConfig.dbPath` equals the config's `dbName` and the sinks match. It should also confirm that `setDebugMode(true)` actually sets the static flag.